After I post an offer from the map details screen, the supply list jumps back to the base price's own rows and its labels reset, for example to 唐山市. It drops the city and product I had picked. The list should reload from its first page under the filters I already chose, and the labels should stay as they were.

Today, when an offer is posted, the supply list in SupplyOfferFragment is cleared and then initData() runs. Judging by what the screen ends up showing, initData() probably re-fetches the base price's defaults, which replaces the picked city and product. The fix I have in mind is not to call initData() there. Instead I set page back to 1 and call getRequestData with the current productId, productName and city. Resetting page matters because load-more may have moved it past 1. I also want notifyDataSetChanged right after each supplyBusinessList.clear() in the filter handlers, so the adapter never shows stale rows while the request is in flight. In callBackError, a failed later page should take page back down, but only if page still equals the failed page. That way a newer filter reset is not undone, and the next load-more asks for the same page again.

The test should check that after Rows.postAnOffer the list settles at 3 rows, not 2. It should also check that supplyTypeAddress still reads 天津市, that supplyTypeName still reads 螺纹钢, and that the address popup still lists 5 entries.